Across the chart and table code, many locals and parameters still carry placeholder names: obj, ob, obj1, paramObject, paramArrayOfParams, paramList2, paramTextView and localList. They say nothing about what they hold. In RingDataTask the list of pie slices is called localList. The names should state their role, so the data flow is easier to follow, and behaviour must stay exactly the same.

In RingDataTask.doInBackground, a List<DataPie> called localList is declared but is only allocated when the parsed JSON object is non-empty. It then gets one DataPie per entry of chartList. Each slice's colour is owner.colors[i], its value is the parsed "scale", and its label is the two-decimal rounding of "scale" followed by "%". The list is returned at the end. An empty object returns null, and any exception also leads to null, so the chart stays as it is. The name localList only says the variable is local, which is why I am renaming it to slices. PieDataTask builds the same kind of list, so it gets the same name there.

This is a pure rename. The declaration, the allocation inside the length check, the add in the loop and the final return all move to the new name, and nothing else changes. Because the list is only assigned on the non-empty path and the other path returns early, definite assignment still holds. The other files rename parameters in the same way, mostly onPostExecute's obj to result and the comparators' arguments to first and second. No test should change; the existing chart output should stay identical. I still need to check that no remaining reference to localList is left in this method.